Tests built on the shared test base cannot run factory or network calls on the framework's background threads and get the result back in the test. The database and alert factories expect to be called there, as the screens call them. Also, screens leave repeating price updates registered with TurboUpdater after a test ends. Those updates keep firing into the next test and make later tests unpredictable. Tests need a simple way to run work in the background and wait for it, and each test must start without leftover updates.

Today the base class has screen helpers such as click, which waits for a text, performs the click and idles, along with waitFor and friends. Nothing lets a test hand work to Application.getBackgroundManager() and read the outcome. New tests, such as the database test and the turbo list test, want to store favourites, alerts and portfolio items through the factories on the thread the framework expects. Calling the factories directly on the test thread would not match how the screens use them.

I'll add a generic helper that takes a Callable. It wraps the Callable in a CustomRunnable and queues it with addTask. It records either the result or the exception in an AtomicReference holding a two-slot array, waits with waitFor up to 10000 ms, and returns the value cast to T. If the work throws, the helper rethrows the exception wrapped in an AssertionError so the test fails where the work failed and the failure is not lost on the worker thread. Work that returns nothing can return null. If the work never finishes, waitFor's timeout should fail the test, though I still need to check how waitFor reports that.

The BackgroundManager's threads outlive a single test, so repeating tasks registered with TurboUpdater keep running into the next test. TurboUpdater exposes no way to clear them. An @After method will read its private "tasks" map by reflection and call cancel on each value as a CustomRunnable. That depends on the field name and the value type staying the same, which is a trade-off I accept for test code. A test should show that an alert stored in the background updates the turbo's stored counter, and that a later test sees no leftover price deliveries.